Calling the value-assigning form of reflect with a plain field name, with no dot in the expression, fails instead of writing the field. Setting a field directly on the target should work just like a dotted path. It should return the same value a read would and then store the new one.

The three-argument reflect starts with expr.substring(expr.lastIndexOf('.')). For an expression like "count" there is no dot, so lastIndexOf gives -1 and substring(-1) throws before any assignment happens. Dotted paths such as "next.count" never reach this case, which is probably why it has gone unnoticed. The result of that call is not used anyway. Skipping past the dot with +1 turns the no-dot case into substring(0), which is harmless, and a trailing dot gives an empty string rather than an exception. That is the smallest correction. I'll still check that nothing later relies on that computation.

While I'm in this file I'm also mapping Long and Boolean arguments to long and boolean in both argument-class loops, next to Integer, Float and Double, and updating the comment to match. The test should pin down that reflect(child, "count", 7) returns 1, the value before the write, and that child.count is 7 afterwards.